In the ladder order summary, the pending-lots figure for a price is wrong. It reports the market/working lots of other orders at that price instead of the pending lots held by the position views there. Traders read this figure as the pending quantity, so it should show the position views' pending lots.

Right now OrderSummary.getPendingLots returns buyMarketLots or sellMarketLots, depending on the side. That is a count of other working orders at the price, so the "pending" column repeats market quantity. What a trader wants there is the pending lots of the position views at that price, which PositionView exposes per side, for example as getBuyPendingLots. I plan to make the getter return a pendingLots field. That field gets filled in during refresh from the views' pending lots for the summary's side. The market-lot fields stay in place for their own purpose; they are just no longer used for this value. I still need to check how refresh builds the field, and whether it should sum over several views when one price has more than one.

The test should separate the two sources. It sets up an own working buy of 2 lots, so the market count is non-zero. It then adds a non-own view whose getBuyPendingLots returns 4. After refresh, getPendingLots must return 4 and not 2. The old code would have reported the 2 working lots.